On the sun and moon card, tapping the moon phase row does the same thing as tapping anywhere else on the card: it opens the daily forecast. Users who tap the moon phase expect to see moon details. Tapping the moon phase row should open the moon phase screen for the card's city. The rest of the card should still open the day view.

SunMoonViewHolder's onClick has one behaviour. On devices that pass the WeatherUtils.isNotTabletDevice check it returns early. Otherwise it calls DaysWeatherActivity.start with the city, index 0 and false. The constructor looks up moonPhaseLayout but never gives it a click listener of its own, so a tap there probably reaches the card's general handler, if that handler is wired up elsewhere. I want the moon row to open MoonPhaseActivity. I will register the holder itself as the listener on moonPhaseLayout and branch on v.getId() inside the existing onClick. I prefer that to a separate anonymous listener because it keeps the current tablet early return in one place, so the moon row follows the same device rule as the rest of the card.

MoonPhaseActivity.start needs to accept a BaseActivity and a City. I still need to check its exact signature. Like the existing call, mine casts itemView's context to BaseActivity. A test should host the card in an activity, tap the moon row, and assert that the next started intent targets MoonPhaseActivity with the city. A second tap elsewhere on the card should still start DaysWeatherActivity.